The profile screen is being moved onto plain observers and a readable click listener. That code needs a few things from the shared base activity that it can't get today: show an error with OK, show the loader, and open a displayed image full screen with a title. An error dialog whose OK runs a follow-up action is also needed. Without them the screen can't report failures or show pictures.

The base activity already has showDefaultError, which falls back to R.string.default_error and shows a confirmation popup. It also has showLoader and showConfirmationPopup. The new observers call activity.showError(resource.message) and showLoader(null). The click listener calls openImageViewer with an ImageView and the person's name. So the plan is to add thin delegating wrappers, showError and showLoading, rather than rename the existing helpers, which other screens probably still call. I'll also add showErrorDialog, which passes a title and an optional onOk callback through to showConfirmationPopup and keeps the default-error fallback for a null message.

openImageViewer needs the most care. I'll take the drawable only if it is a BitmapDrawable and return quietly otherwise, so a placeholder, vector or empty view opens nothing and does not crash. The bitmap is too large to put in an intent, so I'll compress it as PNG into a private file, "full_image_view", and pass that file name plus the title under "BitmapExtra" and "BitmapTitle". FullImageView is started by class name. Those extra keys must match what FullImageView reads, and I still need to check that. A test should confirm that nothing starts when no bitmap is shown, that the extras are correct, and that a null message falls back to default_error.